The discovery content list in the friend zone is wired to the discovery adapter. That adapter is built around DiscoveryItem entries, but this list holds UserContent entries. The list should render its UserContent through the same small-video grid adapter that SmallVideoFragment now uses, so both screens show user content the same way.

Right now DiscoveryContentList keeps a List<UserContent> but hands it to a DiscoveryAdapter. As far as I can see, that adapter is typed around a List<DiscoveryItem>. That mismatch is the problem. The discovery adapter family is also being reshuffled: DiscoveryAdapter2 now extends DiscoveryDetailAdapter. SmallVideoFragment already moves from UserContentAdapter to SmallVideoAdapter for exactly this kind of data. So the natural fix is to point this list at SmallVideoAdapter too. Bending DiscoveryAdapter to accept UserContent would be the wrong direction.

The change is small. I switch the field type, and I construct SmallVideoAdapter with the activity and the contents list. The two-column StaggeredGridLayoutManager setup stays as it is. I still need to check that SmallVideoAdapter takes a FragmentActivityRoot and a List<UserContent> in that order. I also need to check whether anything else in this class calls DiscoveryAdapter-specific methods; that probably needs a look. A quick check should confirm that refreshed contents show up as grid items without a cast error on bind.